The VIP center screen has tests for visitors and for the reward rows, but none for someone who already holds a membership. We want coverage showing that a member with a yearly subscription sees the "is VIP" state and the yearly membership type in the list. The bottom button should read "back" and simply close the screen instead of leading into a purchase. Because this requires a paid state, the suite must also stop that state from persisting into later tests, so other VIP screens are not tested against a member by accident.

Today VipCenterActivityTest opens the center as a non-member, and its end() hook pauses, stops and destroys the controller, resets the ad fill and closes the database. Nothing in that teardown touches SPUtils, where VipUtil probably keeps the saved VIP info. That is harmless while no test makes the user a member. Once one does, the next test could start already treated as VIP.

For the new test I need a real member state, not a hand-written flag. FreeVipActivityTest probably already has payOnMain and buyYearly, which drive a yearly purchase through the test doubles. Reusing them keeps one definition of "bought yearly" instead of copying the setup. After the purchase I call VipUtil.getVipInfo with the application and no callback, and await VipUtil::isVip before opening the center. The refresh is asynchronous, so opening the screen early would render the non-member layout and make the test flaky. Writing UserVipInfo directly through VipUtil.saveVipInfo, as the mine-tab tests do, would also work. But it would skip the purchase-then-refresh path that the center depends on in practice.

The assertions check what a member notices. tv_is_vip in the recycler shows vip_center_is_vip, tv_vip_type shows vip_center_yearly, and tvGoVip's text equals the "back" string. Clicking tvGoVip should then leave isFinishing true. Checking that the activity finishes, rather than that some intent was not started, ties the test to the behaviour we want: a member has nothing to buy here, so the button only leaves.

For cleanup I clear SPUtils.getInstance() in end(), passing true, which I expect to commit synchronously. Robolectric shares the process across tests in a class, so an asynchronous clear could still be pending when the next test starts. I put it next to the other resets so every test, not only this one, begins with no paid state. Whether other suites that use buyYearly need the same cleanup still needs a look.